DistancesFromRoad marks its JSON fields with an unclearly named annotation, `c_2` from `i6`, instead of Gson's standard field-name annotation. Readers can't tell what the annotation does. The class should declare its JSON names the same clear way as the other models, with the same field names as today.

DistancesFromRoad imports `i6.c_2` and puts `@c_2("...")` on each of its six constructor properties. These are destination, pickUp, routeEndPoint, routeStartPoint, drawDottedLineAtDestination and drawDottedLineAtPickUp. The name says nothing about its purpose. The same swap is being made across many models, including RideModel, AgreedUserModel, CheckDiscountParam and ReceiveDeliveriesResponse. So I'll replace the import with `com.google.gson.annotations.SerializedName` and annotate each property with it, keeping the string keys exactly as they are. That keeps the wire format unchanged.

I'm leaving the `p6.b_2` import alone. It isn't part of this annotation change, and what it is for still needs a look. The hand-written Parcelable code isn't touched, so parceling is unaffected. The thing to watch is whether Gson actually honours `SerializedName` in builds that shrink or rename code. Keep rules for the annotation and these fields probably need checking. A test should round-trip a DistancesFromRoad JSON through Gson and check that all six fields, including the two booleans, map by their current keys.